NFC adapter state-change observation is switched on once when the SDK starts and then stays on for the whole life of the process, even while the app sits in the background. It should follow the app instead: active while the app is resumed, off while it is paused.

Right now the startup initializer calls NfcManager.get.registerNfcAdapterChanged(true) and never touches the registration again. It declares no dependencies. The observation therefore runs for as long as the process does. I want the process-wide foreground state to drive it. I'll add a singleton observer, AppLifecycleObserver, to ProcessLifecycleOwner's lifecycle right after that first registration. Its resume and pause callbacks then switch the observation on and off. I prefer the process lifecycle over counting activities through ActivityLifecycleCallbacks on the Application. It gives one app-level signal and probably already smooths over activity switches, which I would otherwise have to handle myself.

ProcessLifecycleOwner is itself set up through androidx.startup, so dependencies() has to list ProcessLifecycleInitializer. That guarantees it runs before ours, since the order is otherwise undefined. The lifecycle-process artifact probably also needs to be present in the build, and that still needs a look. Adding the observer from create() happens on the main thread, which the lifecycle requires. A test should check two things: dependencies() names ProcessLifecycleInitializer, and driving the process lifecycle through pause and resume toggles the NFC adapter registration off and back on.